Three gaps in the filter-list tests for the ad blocker need closing. A domain option that includes a domain but excludes one of its subdomains must still block on the parent and not on the excluded subdomain. One malformed regex rule must not stop the rest of a list from loading. Adding a batch of custom rules where one is already present must still add the others.

FilterListParserTest already checks domain options with plain includes and exclusions, using the useRules and blocks helpers. It has no case where an exclusion is a subdomain of an included domain, as in domain=news.example|~shop.news.example. That case depends on the more specific exclusion winning on shop.news.example while news.example itself stays blocked. It also depends on an unrelated page like other.example not matching at all. I'll pin down all three outcomes, because a matcher that only compares the top-level domain, or that lets any include win, would fail at least one of them.

There are two more cases. First, a rule like /ad[/ is probably taken as a regex and fails to compile, and that failure must not abort parsing, so ||ads.example^ after it still blocks. Second, AdBlockManager.getInstance().addCustomRules with a list holding a duplicate and a new rule must still add the new one, so more.example gets blocked. That call needs Arrays.asList and an import for it. These tests cover behaviour the parser and manager may already have. If any of them fails, the parser or the add path needs a look, but the tests should state the wanted result either way.